Several composables draw text from string resources, but this resource class gives them no named entry to read. The texts in question are the closing license text of one LabelComposables case, the search icon's description in ComponentDefinitions, and a handful of MenuPreviewFactory cases. Each of these should resolve to a concrete string key in this class, so that every composable shows the right text and no case is left without a resource to point at.

Right now this class exposes named fields for some entries, such as stringEntry27, stringEntry58 and the group ending with stringEntry59. Nothing names the entry that holds string:license_text, though, and LabelComposables case 24 ends with that text. The search icon's description also has no accessor here. Its string already lives in StringResources5 as secondaryString12, so I want a getter that returns that value cast to Resource, not a second loader for the same key. For the license text I only alias the existing STRING_ENTRY_20 as stringEntry20, the same way the entries above it are aliased.

The MenuPreviewFactory cases 4, 9, 10, 11, 19, 25 and 29 are harder. Callers in the tree appear to build only cases 7, 8 and 9, so I have nothing that ties these cases to a particular key. I pick keys in this class that nothing else reads and load them lazily through StringEntriesB, GeneralStringSource and OnboardingStringSource. The comments have to say plainly that these keys are guesses. Sibling classes (StringResources1, 2 and 5, ListState, and a new ExtraStrings) get matching entries for the other cases. A test should check that each new field resolves without throwing and that getEntryFromN returns the same object as secondaryString12.getValue(). The guessed keys are worth a manual check on screen.